The shared-preferences accessor on Utilities is being renamed, and every call site has to follow. This intro screen still reads its initial chip states (widget drawer, hotseat, hidden status bar, hidden navigation bar) through the old accessor name, so it falls out of step with the rest of the app. It should read the same stored values with the same defaults, through the accessor under its new name.

This fragment sets the starting checked state of four chips from stored preferences. Each read goes through Utilities.getPreferences(context) with an explicit default: widgets and hotseat default to true, and status bar and navigation bar hiding default to false, as the comment says. The other callers are moving to Utilities.getPrefs at the same time: ActivitySort saving hidden drawer apps, ActivityIntro writing the intro-completed flag, and the app drawer and scroll bar intro fragments. So the four reads here have to move too. If they don't, this screen either stops compiling or keeps depending on a name the project is dropping. I'm keeping it a plain rename at each call site. I won't cache the preferences object in a local or change any keys or defaults, so the behaviour stays identical and the change is easy to review.

I still need to check that Utilities actually exposes getPrefs and that it returns the same SharedPreferences store as before. If it pointed at a different file, every chip would silently fall back to its default. I should also search the project for any remaining getPreferences callers, since other files change as well. For testing, a fragment test with the four keys preset to values opposite their defaults should show those chips reflecting the stored values. With the keys unset, widgets and hotseat should come up checked and both hiding chips unchecked.